The video adapter test feeds the player loopback HTTP addresses, which makes it look as if a local server or network access is needed. It should use local file URIs instead, so the test reads as self-contained and still checks URL binding and title formatting.

The adapter test builds a RecyclerView with two VideoItem entries, one dated and one with a null date. It then checks that each JCVideoPlayerStandard row gets the item's url, that the dated row's title reads "Date May 01, 2017", and that the undated row's title is empty. The URLs are http addresses on 127.0.0.1. Nothing in the test needs a server, but the fixture suggests one, and a player could try to reach that address. Local file URIs under file:///videos/ state plainly that no network is involved. The adapter should pass them through unchanged.

Only the fixture strings change, and the matching assertEquals values must change with them so url binding is still compared exactly. The date and null-title assertions stay as they are, since they test title formatting, not the address. Other tests are being tightened at the same time, but this file only needs its URLs swapped. What the test pins down is that each row's player gets the item's url verbatim and that a null date gives an empty title.